Airtable view IDs now come through as typed ID objects rather than plain strings. The view selection list still compares and forwards them as raw strings, so it no longer compiles or matches correctly. The list should keep highlighting the active view, finding a view by its ID, and reporting drag-and-drop moves with the right view ID.

The adapter uses `airtableView.id` directly as a string ID in three places. It does so in `indexOfViewId`, in the `isSelected` check against `activeViewId`, and in the drop handler that passes the ID to `onViewMoved`. Now that `id` is a wrapper type rather than a String, comparing it with `==` against a String never matches. Kotlin probably rejects it at compile time as an incompatible equality. Passing it to a String parameter fails to compile outright. I unwrap with `.value` at each of those points and keep the adapter's own API string-based: `indexOfViewId` still takes a String, and `activeViewId` stays a String. That keeps this change local. The alternative is to push `ViewId` into the listener and every caller, which is a wider change than this file needs.

Other call sites move in the same direction. The group-level sync call now receives the typed IDs directly instead of `.value`, so the typed IDs are spreading. The `onViewMoved` listener signature and `activeViewId` still need a look in case they later switch to typed IDs. A test should pin down three things: the active view row is marked selected, `indexOfViewId` returns the right position for a matching ID and -1 for an unknown one, and a dropped view reports its string ID to `onViewMoved`.